Loading a resource archive is unreliable. It assumes each read call fills the buffer it is given, but a stream may return fewer bytes. When that happens, the header, index or data block silently ends up short or misaligned, and resources come out corrupt. Separately, when the index's last record is ended by the end of the index rather than byte 13, that entry's name loses its final character. Archives should load correctly however the stream delivers its bytes, with every entry name intact.

Right now the loader calls stream.read for the three four-byte header fields, the index and the data block, and ignores the return value. On a stream that delivers data in small pieces, a buffer can be left partly unfilled while the next read continues from the wrong place. Nothing reports it, and loaded is still set to true. I want to wrap the stream in a DataInputStream and use readFully everywhere. That either fills each buffer completely or throws EOFException. EOFException is an IOException, so the existing catch already sets loaded to false when the input is truncated. Writing my own loop over read would work too, but readFully already does exactly that. Sprite loading reads frame bytes with the same partial-read pattern, so it should get the same fix.

In parseIndex, a record ends when the byte at n is 13 or when n is the last index position. The name length is n - i - 4, which is right when n points at the terminator. When the record ends at the end of the index, though, n points at the name's last byte, so that byte is dropped. I'll use n - i - 3 in that case only. A record whose final byte is 13 still takes the terminator branch. The size decoding and the running offsets stay as they are. I'm only rewording the comment to mention the end-of-index case.

Tests should feed the archive through a stream that hands out a byte or so per call, and check that sizes, offsets, names and data all match. They should also cover an index whose last record has no trailing 13 and check the full name. A truncated input should leave loaded false.